The cholesterol view-model factory binding, like the other hand-written bindings in the app, still targets the old DI binding API (Binding, Bindings.Scoped, TypeTokenFactory). Now that the project is moving to Kodein's DI API, these bindings need to build against it, with the provider binding's behaviour unchanged.

Today CholesterolViewModelFactoryBinding takes a Bindings.Scoped builder and acts as a function returning a Binding of CholesterolViewModelFactory. When invoked, it builds a ProviderBinding from the builder's contextType, a TypeTokenWrapper made with TypeTokenFactory.of over CholesterolViewModelFactoryTypeToken().type(), and CholesterolViewModelFactoryCreator. The other bindings are moving to Kodein's DI.Builder and DIBinding, so this one has to follow or it won't compile against the new types. I'll switch the builder to DI.Builder, the return type to DIBinding, and build the token with Kodein's typeToken from the token class's superType. Only contextType comes from the builder here, so the sourceTag-to-explicitContext swap that the singleton bindings need doesn't apply.

It still needs a look whether CholesterolViewModelFactoryTypeToken exposes superType the way the other token classes do, and whether DI.Builder offers contextType. A test should resolve CholesterolViewModelFactory through a DI container and check that a provider (not singleton) instance comes back each time.